The playback-state checks in the player UI code compare against bare integers such as 2, 3 and 4. That makes it hard to tell which player state each check means. Please make these checks name the states they test, with no change in behaviour, so the logic can be read and reviewed safely.

In playStallResetTask, the early return tests whether stateHolder.value differs from 3. After the ten-second delay, it tests whether the MediaPlayer's playbackState() differs from 3. In media3, 3 is Player.STATE_READY. The comment still says "state 3", which a reader can only decode by knowing the constant table. The listener classes have the same problem with 2, 3 and 4, which are buffering, ready and ended. I want to use the media3 Player constants, importing androidx.media3.common.Player, instead of defining local constants. The constants are the real source of these values, and local copies could drift from them.

This is a pure rename. The values are equal, so the bounds, the timing and the counter resets stay as they are. The listeners' c(int) parameter is also worth renaming to something meaningful. A test should confirm that the counters clear only when the player is still playing and READY after the delay.